The vehicle status list has two gaps. If it is opened from a dashboard card before any current-status response has been cached, it does not handle the missing data. It should tell the user and then fill in once data arrives. Also, a vehicle whose driver designation is an empty string stops the list from loading, so every vehicle after it is dropped. It should show the driver label and carry on.

In `getSelectedCard`, the card-selected branch sets the title and passes `Response` straight to `getStatusResponse`, even when nothing has been cached yet. I want it to show the same `null_Response` alert the other branch already uses. The list should then probably fill through the normal refresh path once the status is fetched; I still need to check that path. The test opens `StatusActivity` with `card_view_selected` set to the duty-on label and no cached status. It settles until `names(list)` is non-empty and expects "PTL-01 PTL-02", which pins down that the screen survives the empty start and is populated later.

The designation parsing has the second gap. The whole loop sits in one try. An empty `driver_desig` is neither "null" nor missing, so it reaches `substring(0, 1)`, throws, and ends the loop. Adding a try per row would also work, but the loop comment treats the single try as intended for truly missing keys. So I'll treat empty like "null" and fall back to the `driver` label, then update both comments. In the existing mixed-vehicles test I'll give the "old" vehicle an empty `driver_desig`. It isn't last, so the same expectations should now also show that the rows after it still load.